The fragment screens, the search-video screen among them, still refer to types and calls with unclear short names. The view-model class is typed as `e_2`, and each LiveData observer gets its owner from a bare `j()` typed as `j1_2`. A reader cannot tell from those names that the first is a Kotlin class reference and the second is the fragment's view lifecycle owner. I want these screens to use the standard, recognisable Kotlin reflection and AndroidX lifecycle types and accessors, applied the same way across all fragments. That makes the observer wiring and view-model lookup readable and safe to maintain. Behaviour should stay unchanged.

Right now `SearchVideoFragment` does three things with opaque names. It builds its shared `LoadingViewModel` lazily from a class reference typed as `vc.e_2`. It returns `r_2.a(MovieViewModel.class)` as an `e_2` from `getViewModelClass()`. In the observe method it registers three observers, on `errors`, `message` and `movies`, each with an owner from `j()` typed as `androidx.fragment.app.j1_2`. The existing comment says all three use `j()` as owner. That comment probably refers to the view lifecycle owner, but the name alone doesn't say so, and that is the real problem.

I am renaming at the type level, not wrapping. `e_2` becomes `kotlin.reflect.KClass`, `j1_2` becomes `androidx.lifecycle.LifecycleOwner`, and `j()` becomes `getViewLifecycleOwner()`. I could add local helpers or aliases inside the fragment, but the other fragments are changing the same way. `MovieListFragment`, `HomeFragmentBase`, `CategoryListFragment`, `MobileMovieListFragment` and `MoviesContainerFragment` all move to `KClass`, and all but `MoviesContainerFragment` also move to `getViewLifecycleOwner()`. A per-file workaround would leave the codebase inconsistent. `r_2.a` stays as the factory call here, since only its declared return type matters to this file.

I need to check that `DataBindingFragment` declares `getViewModelClass()` returning `KClass`. Otherwise the overrides no longer match. I also need to check that `r_2.a` really returns `KClass`. `z_2.e` must accept a `LifecycleOwner` as its first argument. The owner must still be the view lifecycle and not the fragment itself, so observers are dropped on `onDestroyView` rather than piling up across view recreations. Other files that import `j1_2` or `e_2` need the same change, or compilation breaks. The comment about `j()` should probably be updated to match.

A test should pin down that after the fragment's view is created, each of the three LiveData sources has an active observer bound to the view lifecycle owner. It should check that those observers go away when the view is destroyed. It should also check that `getViewModelClass()` still resolves `MovieViewModel`.